TextViewBinding, like the other layout binding classes, implements an interface named Q.b_2, exposes its root through a method called a(), and uses nullness annotations a.H_2 and a.I_2. Those names are unclear, and code that expects a standard AndroidX view binding cannot use this class or call getRoot on it. The class should be a normal AndroidX ViewBinding with the standard root accessor and nullness annotations. Its behaviour and public factory methods must stay the same.

TextViewBinding wraps a layout that is a single TextView, so rootView and textView are the same object. It implements Q.b_2, returns the root from a(), and marks its parameters and return values with @a.H_2, plus @a.I_2 on the optional parent. From their placement, H_2 means non-null and I_2 means nullable, and a() is probably the root getter of the binding interface. I map them directly: Q.b_2 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot() with @Override kept, H_2 becomes @NonNull and I_2 becomes @Nullable. These are real AndroidX types and the names callers already expect, so no local alias or wrapper is needed.

I only change names. The inflate overloads, the layout id 2131493683, inflating with attachToParent false and then calling parent.addView when requested, and the explicit null check in bind all stay as they are. A null parent with attachToParent true still throws. The @NonNull on bind's rootView is only a hint, so the runtime check still has a job. This class uses fully qualified annotation names and has no imports for Q or a, so I only add imports for NonNull, Nullable and ViewBinding.

The sibling bindings (TextBinding, CaptionTextBinding, TitleLayoutBinding, ImageTextLayoutBinding and others) need the same renaming. Bindings that look up child views also replace c_2.a with ViewBindings.findChildViewById. Any caller of a() on these bindings probably needs updating to getRoot(), and that still needs a check. A test should inflate the binding and confirm that getRoot() returns the same TextView as textView, and that bind(null) still throws NullPointerException.